ActivityRoutes does not compile. It imports SplashNavigator from a package named SessionRegistry, which does not resolve, and it routes its last entry through getActivityClassD(). The route table should point at the real navigator and its home-activity accessor, so that routing builds and lands on the home screen.

Today ActivityRoutes builds its map from TuplesKt.to pairs. Several values come from SplashNavigator.INSTANCE accessors: getActivityClassB(), getActivityClassC() and, for the last entry, getActivityClassD(). The import names the navigator as SessionRegistry.SplashNavigator. That package path is probably not real, so the file cannot find the type at all. The navigator lives under app.init, and its accessor for the final destination is getHomeActivityClass(). I am not sure getActivityClassD() exists there under that name.

The fix is to point the import at app.init.SplashNavigator and switch the last route to getHomeActivityClass(). The keys, WebViewActivity, and the B and C accessors stay as they are. I should still confirm that getActivityClassB and getActivityClassC exist on the app.init navigator. Related files are being moved onto the real APIs the same way, such as AssetReader and checkNotNullParameter. A test should check that the route map builds and that the last key resolves to the home activity class.